The account overview misbehaves in several ways. After the fragment is recreated, month pages sometimes fail to find their already loaded overview. When scrolling the payments list, a row can briefly or permanently show the service name belonging to a different payment. Payments without a duration still get a duration appended or shown. And after the screen is recreated, service name lookups can go through a fragment instance that has already been destroyed. Each payment row should show its own service and only a real duration, and month lookups and service fetches should keep working across recreation.

The month key class overrides equals, comparing year and month, but it has no matching hashCode. The overviews map is a HashMap, so a key rebuilt from a Parcel is a different object with a different identity hash and usually misses its entry even though equals would say true. I'll add hashCode as year * 12 + month. That is consistent with equals, and it is collision-free as long as month stays in a normal range. For the duration, the current test `p.duration == null || p.duration != 0` is true for a null duration, so parseDuration(0) gets shown or appended. It should be `p.duration != null && p.duration != 0`, and it needs fixing in both places: inside the serviceId callback and in the branch with no serviceId.

The row problem comes from view recycling. getService is asynchronous, and its callback captures the TextViews of a row view that may by then be bound to another payment. I'll set `view.tag = p` at bind time, and each callback will write only if `view.tag === p`, using a reference check so equal-looking payments don't pass. Cancelling the outstanding requests would be cleaner, but nothing in ServiceCache's callback API seems to offer that, so the guard is the smallest fix. I also need to make sure nothing else uses the row's tag, because this would overwrite it.

The service cache is currently created only when it is null, so later fragment instances reuse one that was built with an earlier, possibly destroyed fragment. It is probably held statically, given that guard. I'll always build a new ServiceCache(this) in that setup path. This loses cached names across recreation, which is acceptable. Tests should check that an unparcelled month key retrieves its map entry, that a null or zero duration shows no duration text, and that a late callback for a row rebound to another payment leaves that row's text unchanged.